Clearing a Spine slot's attachment by passing a bare null to setAttachment no longer compiles: the call is now ambiguous, probably because setAttachment has gained a second overload that also takes an object reference. Every game world that hides a slot this way, including the digit slots in the number display here, must build again and behave exactly as before.

The number display hides the slots it does not use. For values under 10 it fills "n1_1" with "select_n" plus the digit and clears "n2_1" and "n2_2". Otherwise it clears "n1_1" and splits the value into tens and units. The second block does the same with "number", "number2" and "number3". Each slot is cleared with setAttachment(name, null). Once setAttachment has more than one overload whose second parameter is a reference type and neither type is a subtype of the other, a literal null matches both and javac rejects the call as ambiguous.

The smallest fix is to cast each null to String, so the call resolves to the string-name overload the code has always meant. Other options would be a new clear helper or the other overload, but they would change what is called, and the cast does not. The same pattern appears in many other world classes, and each needs the same cast. The calls that pass a real string are already unambiguous and stay as they are. The main proof is that everything compiles. A useful check is that a number below 10 still shows one digit with the two-digit slots empty, and that 10 and above shows tens and units with "n1_1" empty.